BuildingClusterOverlay still calls MapView members under the cryptic names r() and v(). Those names do not say what they do, and they probably no longer resolve against the MapView the project builds with, so the overlay fails. The overlay should use MapView's readable API for the screen rect and for animation state. Its clustering behaviour and comments should make sense without guessing.

Right now updateClusterDistance gets the view's pixel size from the rect that mapView.r(null) returns. It takes the width and height of that rect and computes the pixel diagonal. In draw, clusters are rebuilt only when the zoom level differs from lastZoomLevel and mapView.v() is false. The comments repeat those opaque names, so neither the code nor the comments explain what is being checked. MapClusterOverlay is moving from v() to isAnimating() and rewording its comment to "the map is not animating". The AnimationHelper changes replace short names with readable ones too, so this overlay should follow the same pattern.

I'll use getIntrinsicScreenRect(null) for the rect and isAnimating() for the guard. The rest of the logic stays as it is. lastZoomLevel still changes only after a rebuild, so a zoom change skipped during an animation is retried on the next draw, and other draws reuse the cached clusters. I'll reword both comments so they describe the meaning. A test should check two things. Clusters are not rebuilt while the map is animating but are rebuilt once it stops at a new zoom. The cluster distance should scale with the screen rect's diagonal.